The tutorial fragment no longer fits the rest of the UI layer. Other fragments now use Hilt's own `AndroidEntryPoint` annotation and expose their view model through the base fragment's current hook. This one still uses the old import, base class and override, and older calls on `RemoteConfigManager` and the view model. It needs to work with the current APIs and keep its behaviour. The list should still show active remote aircraft, sorted, followed by the built-in entries. Item clicks and placements should still be tracked with the lowercased source label.

Right now `TutorialFragment` is annotated with an `AndroidEntryPoint` imported from `app.di` and extends `BaseFragment(R.layout.fragment_tutorial)`. It hands over its view model through `requireViewModel()`. `initRecyclerView` asks `RemoteConfigManager.get()?.getAircraftList()` for remote aircraft. It keeps the ones with `isActive`, sorts them with `AircraftConfigComparator`, and falls back to an empty mutable list when any step is null. Item clicks and `trackPlacement` choose their source label from `viewModel.openedFromAfterFlight`. If that value is non-empty they use the lowercased `source_after_flight` string, and otherwise the lowercased `source_default`.

The same migration is reaching the neighbouring fragments. `HomeFragment`, `OnboardingDroneFragment` and `PaywallCode01Fragment` now import `dagger.hilt.android.AndroidEntryPoint`. Each extends its generated `Hilt_` class with the layout id, and each overrides `getViewModel()`. I'll do the same here: switch the import, extend `Hilt_TutorialFragment(R.layout.fragment_tutorial)`, and rename the override to `getViewModel()`. The fragment could keep `BaseFragment` as its declared superclass and leave the Hilt wiring to the plugin. But naming the generated class explicitly matches what the other fragments do, and the build probably expects that form, so I'll follow it. The `BaseFragment` import may then be unused, which is worth tidying.

For the remote list I'll call `RemoteConfigManager.getInstance()?.getAircraftConfigs()`. I'll keep the null-safe chain and the empty-list fallback, so an uninitialised manager still yields only the built-in entries. For tracking, I'll read the view model through `getStoredDroneModel()` in both the item-click path and `trackPlacement`, and keep the same `takeIf { it.isNotEmpty() }` rule so the two stay consistent. I still need to confirm that this accessor carries the same meaning as the old after-flight flag. If it returns a saved drone model whenever one exists, the source label would shift for users who never came from the after-flight screen, and I'd pick a different accessor instead.

Other `BaseFragment` subclasses that still use the old hook or the old `RemoteConfigManager` calls need the same treatment; I'll grep for them. A test should pin down several things. Only active remote aircraft appear, in comparator order, ahead of the built-ins. A null manager gives just the built-ins. Clicks and placements report the after-flight label exactly when the view-model value is non-empty and the default label otherwise. Finally, the placement string arrives lowercased.